When a private event fails because of a card error, the error dialog has no way to send the same form again. The user must leave or re-enter everything. The dialog should be able to resubmit the event straight from the form as it stands.

Several names in the event-creation code also mislead. The value sent as the event's "duration" is really the time zone offset at the start time. The post-creation hook only decides where the activity navigates next. The attendee rows are typed with the wrong binding class. The names should match what the code does.

Today, CreateEventFragment builds its request in submitPrivateOrGroupEvent. That method is private, so nothing outside the fragment can run it again. The card-error dialog for a private event is owned by a small helper that holds the fragment, and its listeners need to resubmit. I'll add a package-level static submitPrivateOrGroupEvent(CreateEventFragment) that just forwards to the instance method. The helper in the same package can call it, and the real method stays private. I'd rather not widen the instance method itself, because this way the one entry point for outside callers is easy to find. The same static-with-fragment style is already used by the post-creation hook.

That hook is currently called onEventCreated. It reads parentScreen from CreateEventActivity and decides whether to return to the parent screen (constant 200) or finish event creation. Its body is only about navigation, so I'll rename it to updateActivityNavigation. Every caller of the old name still needs a look so none are missed, probably in the activity and the result observers.

Both submit paths set a string named duration from DateUtils.calculateDuration(startTimeUTC, true). That call takes only the UTC start string, so it can't be measuring a span between start and end. What it returns is the zone offset at that instant. The rest of the codebase is also moving from DateUtils.getTimeZone to getCurrentTimeZoneOffset, so I'll call it getTimeZoneOffsetAt to match. Both call sites, the personal path and the private/group path, switch over. The arguments stay the same, so the value sent should not change. I'm only renaming here, not changing what the request field carries.

The attendee loop inflates R.layout.attendee_layout but types the result as CircleItemBinding. DataBindingUtil.inflate is generic, so the compiler accepts any binding type. If the class generated for attendee_layout is a different one, the assignment probably fails at runtime with a cast error. The binding for that layout should be CircleItemBinding2, so I'll import and use that. The delete-button logic in the loop stays as is. It still compares each circle's id against selectedCircles.get(0) and relies on numeric ids for parseInt.

For tests, I want to pin down a few things. Resubmitting through the static entry point should build the same request as the original submit: the comma-joined attendee ids, the attendee id, and the offset value. The offset string should equal what the old method produced for the same start time. updateActivityNavigation should still branch on parentScreen 200 versus every other value. Inflating attendee rows with several selected circles should not throw, and the signed-in user's row should still hide its delete button.